The passport bean classes (AccountInfo, AccountInfoEx, DataRsp, VerificationCode, ThirdPartyLoginSwitchRspBean, AgeLimitBean, RegionModeH5 and the rest) mark their fields with annotations from a package called `k2` whose names (`a_2`, `c_2`) say nothing. AccountInfo also refers to Gson types under unclear names. Nobody reading the beans can tell which JSON key a field maps to, or whether it is exposed. Those beans should use Gson's own, readable annotations and types. Server key mapping, the exposed-only bundling behaviour and all defaults must stay exactly as they are.

Right now every field in AccountInfoEx carries one or two annotations from `k2`. `c_2("...")` holds the server key, and `a_2(serialize = false)` decides whether the exposed-only serializer includes the field. The comments in AccountInfo and AccountInfoEx already describe these as a key mapping and an exposure flag, and their argument shapes match Gson's SerializedName and Expose exactly. It is unclear what `k2` is. The Gson reflection machinery only honours its own annotation types, so I am relying on the real ones and not on whatever `k2` resolves to. That stops parsing and bundling from depending on a package of unclear origin.

I am not adding a local alias or wrapper annotation. I am importing com.google.gson.annotations.Expose and SerializedName directly. An alias would only move the same opacity one level down. In AccountInfo the imports `com.google.gson.h`, `i_2` and `internal.l_2` give way to Gson and GsonBuilder. Every use of those names in that class needs rewriting too, probably including the builder that sets up the exposed-only serializer in getBundledAccountInfo. I still need to check what `l_2` was used for, because nothing under gson.internal should remain once that import goes.

The semantics have to carry over one for one. Each key string stays identical, including the ones that differ from the field name. Examples are "assistVerify" for mIsAssistVerify, "idVerifyFlag" for verifyFlag, and "encryptEmail" for email_encrypt. Each `a_2(serialize = false)` becomes `Expose(serialize = false)`, and a bare `a_2` becomes a bare `Expose`. Fields that had only a key mapping get no Expose at all. That covers mIsAssistVerify, mRealName, mNickName and mRegisterDate here, plus accountpwd in AccountInfo. The comments say the exposed-only serializer deliberately skips these fields. If I added Expose to them, they would start leaking into the bundle. Field initialisers stay as they are: verifyFlag = 1 here, and DEFAULT_CODE for mRetCode and mCode in DataRsp. The comments say callers depend on those defaults when a key is missing.

The same swap applies to every bean in the package that uses these annotations. ThirdPartyLoginSwitchRspBean, VerificationCode, AgeLimitBean, RegionModeH5 and DataRsp each need their imports replaced as well. Afterwards I will search the project for any remaining imports of `k2.` or of oddly named Gson classes. Anything left would either fail to compile or quietly keep the old behaviour. I should also look at the Gson dependency and any keep rules, so that reflection on these annotations still works in release builds.

A test should deserialize a JSON sample that uses the server keys into AccountInfoEx and DataRsp, then assert each field's value. That includes isReplayNum and fastLoginFlag as ints, and verifyFlag staying 1 when "idVerifyFlag" is absent. A second test should serialize an AccountInfoEx with the exposed-only configuration. It should assert that the `serialize = false` fields and the non-exposed fields (accountpwd, realName, nickName, registerDate, assistVerify) are missing from the output. It should also assert that the fully exposed AccountInfo fields appear under their annotated keys, such as "encryptEmail".